Every Robolectric test class builds an AppRun in setUp and closes it by hand in tearDown. This boilerplate repeats across many classes and is easy to get wrong. The wanted state is for the app run's lifecycle to be handled once, per test, by JUnit itself.

Right now each test class declares a private AppRun field, creates it in a @Before method and calls run.close() in @After. In IbKeyChangePinTest, setUp also starts a KeyService through IbKeyActivationTest.startKeyService(run), and tearDown closes keys before closing run. I want AppRun to act as a JUnit rule, so each class can declare it as a public final field annotated @Rule and drop the manual create and close. That means AppRun itself has to take on the setup and teardown work, probably by implementing TestRule or extending ExternalResource. I still need to look at that class to confirm it does.

The ordering matters in this class. Rule setup wraps @Before, so run exists by the time setUp calls startKeyService. Rule teardown runs after @After, so keys still closes before run does, the same as today. For that reason I keep setUp and tearDown here, and only the run lines go.

IbKeyRecoveryTest gets the same treatment. The simpler job tests lose their @Before and @After entirely. The existing tests should keep passing, and that is the check. Leaving a run open would likely show up as trouble in the next test.